The review screen's refusal paths have no test coverage. Nothing checks that choosing more than three photos for a review keeps only three and tells the user "最多选择3张图片". Nothing checks that tapping "want to comment" on a product's comment list while logged out shows "请先登录" and opens no screen. Nothing checks that submitting before receipt is confirmed shows "确认收货后才能评价", or that a second review of the same item shows "您已评价过该商品". In both submission cases the review screen should stay open. Without these tests, a regression could silently drop photos or close the screen on a refusal.

The existing end-to-end review test picks exactly three images through `pick(follow(detail, MyCommentActivity.class), 3)` and checks that `MyCommentActivity.mDataList` holds three. That only shows the happy path at the limit. The cap itself is never exercised, so the test would still pass if the activity accepted a fourth image or never warned the user. I change that call to pick four and then assert three things: the latest toast reads "最多选择3张图片", the static list still holds three, and the adapter behind the grid `R.id.gv_myComment1` also reports three. Checking the grid as well as the list matters because the user sees the grid, and the two could drift apart.

The refusals deserve a test of their own instead of being folded into the long purchase flow. In a fresh `CommentActivity` opened with an `order_product_id` and no login, I click `tv_comment_wantcomment`. Then I assert both the "请先登录" toast and that `getNextStartedActivity()` is null, so the tap is refused rather than merely warned about. Next I take an order from `shippedOrder()` and open `MyCommentActivity` with `FROM` set to "order" and the order-product id. I write a review and wait for a toast. It should be "确认收货后才能评价", and `isFinishing()` should be false, since a refused review must not throw away what the user typed.

Then I confirm receipt through `Shop.asMember` with type `confirm_receipt`, write again, and let `sent` verify the review goes through. After that I open a second review screen with the same intent and submit once more. This time I expect "您已评价过该商品", and the screen should stay open. This orders the states naturally: shipped, then received, then already reviewed. The helpers `open`, `write`, `sent` and `ok` are already used elsewhere in the class, so I only need to confirm that `shippedOrder()` and `Shop.asMember` are reachable from here. I also need to make sure the imports for `AdapterView`, `ShadowToast`, `assertFalse` and `JSONObject` are present.

Separately, `follow` carries `@SuppressWarnings("unchecked")`. Its body takes the started intent and checks the component class name, and as far as I can tell nothing in it needs the suppression. I drop it so a real unchecked warning would surface if one appears later. The code itself doesn't change, and the tests should pin down both the exact message texts and the screen staying open after each refusal.